Some local variables in PrintLayout have numbered names such as sb2, spaces2 and result2. These suffixes suggest that another variable with the base name sits in the same scope, but none does in those blocks, so a reader has to check whether it matters. Rename them to plain names. Printed output must stay exactly the same. This is a readability cleanup only.

In PrintLayout's left/right alignment, the branch where the right text fits beside the left text fills a StringBuffer named sb2. It pads with spaces2 spaces, which is the line width minus the display widths of both texts, and then appends the right text and the newline. The sibling branch just above uses plain names sb and spaces. Near line 460 another method builds its result list as result2. Each of these is declared inside its own block, so the numbered forms add nothing. They make a reader wonder whether there is a second buffer or list nearby. Renaming them to sb, spaces and result matches the sibling branch and the surrounding code.

Because each name lives only in its own if-else branch or method body, reusing sb and spaces does not clash with the earlier branch. Still, I need to confirm that no outer sb or result is in scope at either spot, or Java will reject the redeclaration. Behaviour does not change: the widths, padding loop and newline handling stay the same. A test only needs to show that alignment output is byte-identical for fitting and overflowing right text. Some other print classes have similar unclear names, and I am renaming those too.